The HLSD camera activity no longer builds against the rest of the app. It still uses names that other code has since renamed or replaced: the scan-config helper, the Qunjie seal manager, a cryptically named BLE library teardown call, and a single-seal mode flag. It may also rely on a failure handler it does not define. The screen should compile again and behave as before. Ending a seal use must release BLE, launching the screen must pass the scan configuration, the retry prompt must restart the Qunjie seal search, and single-seal mode must keep working.

This activity currently points at things that no longer match the rest of the project. It imports ScanConfig and calls ScanConfig.buildScanConfig() when it builds the launch intent. It imports QunjieSealManager and calls its startSearch from the reconnect dialog. When the user terminates sealing, it calls BleManager.getInstance().c(). Several branches test a boolean named scanSignMode: startSign, startSignMode, resetToReady, the button-hiding helper and the initial UI setup. Each of these looks like a leftover name. The sibling activities are moving to the same vocabulary. CameraAutoQunActivity now calls BleManager.getInstance().onDestroy() where it used to call c(), and disconnectAllDevice() where it used to call a(). I want this file to use those same names, so the BLE teardown behaves the same across screens.

For the scan config, the intent extra key INTENT_KEY_CONFIG_MODEL stays as it is, and only the source of the value changes. ScanManager.getMNScanConfig() should hand back the same kind of config object the scanner screen expects. I still need to confirm it returns a type compatible with putExtra, meaning Serializable or Parcelable, as the old builder did.

The Qunjie search is the fiddly part. This file already imports com.fenmevo.wisdomseal.hlsd.constant.SealBleManager for the HLSD device, and the Qunjie manager is now also called SealBleManager, in the qunjie package. Two imports of the same simple name would clash. Renaming one of the classes is out of scope here. So I drop the QunjieSealManager import and write the Qunjie class with its fully qualified name at the single call site in the reconnect dialog. Every other SealBleManager reference in the file keeps meaning the HLSD one, which is what they meant before.

For the mode flag, I replace scanSignMode with oneSeal everywhere. That is probably the field this activity actually declares for "one seal per scan" mode, but I should check its declaration and where it gets assigned before relying on it. The semantics have to line up exactly. When it is true, startSignMode should go straight to onSignFinished, and resetToReady should just re-enable the sign button and return. The UI setup should show toSignButton with the lab_on_seal tip and hide takePhotoButton. The hide-all helper should leave toSignButton alone. If oneSeal turned out to mean something else, every one of these branches would flip, so that check matters.

I also add a small private onSealRequestFailed() that dismisses the waiting dialog and calls resetSignButton(true). It covers the case where the seal fails to show its QR code: the user should not be left stuck behind a spinner with the sign button disabled. I am not adding a new call to it in this file. My guess is that existing failure paths, perhaps in the HLSD manager callbacks, already call it, so I should grep for those callers to make sure they all reach this method. Putting both steps in one helper keeps every failure path consistent, rather than each path dismissing the dialog on its own and sometimes forgetting the button.

To verify, the first test is simply that the module compiles. Beyond that, I want to check several behaviours. Terminating from the lock dialog should send the 终止用印 broadcast, call onDestroy on the BLE manager and finish. Launching the activity should carry a non-null config extra. Confirming the reconnect dialog should invoke the Qunjie manager's startSearch with RequestConfiger.macAddress. In oneSeal mode, a failed seal request should end with the waiting dialog gone and the sign button enabled again.